The binding class for the task-meeting row layout has no static way to inflate its layout. An adapter can't create it in one call from a LayoutInflater, a parent and an attach flag. Like the other bindings in the package, it should offer the standard inflate entry point that callers expect.

RowItemTaskMeetingBinding holds its views, such as textTen, and an abstract setMeeting(PravasTaskMeeting) setter. It has no factory method. A RecyclerView adapter that wants this binding has to go through DataBindingUtil with the layout id itself, which is clumsy and doesn't match how generated bindings are normally used. The same gap exists across many sibling bindings, including RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding. I am adding the same method to each so they stay consistent.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.row_item_task_meeting and DataBindingUtil.getDefaultComponent(). Delegating means the view lookup and the concrete implementation class keep going through the normal mapping instead of a hand-built path. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a null parent and attachToRoot false, then check that the binding is non-null, that its root view matches the layout, and that textTen is wired up.